A centered radio button ignores the button drawable set in its layout attributes. It shows the transparent placeholder instead, so the button looks empty. It should draw the drawable given in XML, centered, as the class intends.

The constructor reads the button drawable from the CompoundButton styled attributes into _buttonDrawable, then calls setButtonDrawable(android.R.color.transparent) to drop the default enclosing rectangle and top-left placement. The class overrides setButtonDrawable so that any non-null drawable replaces _buttonDrawable. The transparent call therefore probably reaches that override and overwrites the drawable just read. What gets centered is the transparent color, not the one from XML. The current comment claims the read must come first, which has the order backwards.

I'll keep the transparent call and then pass a.getDrawable(1) through setButtonDrawable afterwards. That way the override stores it the same way it stores any other drawable, instead of writing the field directly. I still need to check whether the override also forwards to the superclass. If it does, the real drawable could again be drawn in the top-left corner, which the transparent call is meant to prevent. When no drawable attribute is set, getDrawable returns null. The override then probably keeps the transparent one, so the button is empty, which needs checking. A test should inflate the view with a custom button drawable and check that the centered drawable is that one.